In the workflow editor, a socket offers no way to act on it directly. To hang a new node off an output, I have to open the node browser, search all node types, drop the node somewhere, then drag a link across the canvas. Cutting an input's link is just as roundabout. I want to long-press a socket and get a menu right there. From it I can add a node that fits the socket, already linked and placed beside its node, and I can disconnect the input. The editor-activity tests should cover this path end to end.

Today the editor view model's `showNodeBrowser` only flips a flag, and `addNode(definition)` appends a node with default widgets and selects it. It has no placement and no links. The browser also lists every server type by category through `nodeTypesByCategory`. The socket menu work changes this in other files. `showNodeBrowser` takes an optional `from` slot, which it records as `nodeBrowserSlot` while it clears `socketMenu`. `addNode` takes the same slot, places the new node one column over using `NODE_WIDTH + COLUMN_GAP`, and links it through the first slot that fits. `SocketMenu` is new and offers connect, disconnect and add-node. My part in this file is the instrumented test that drives the feature through the real canvas and not through view-model calls.

Reaching a socket by touch is the awkward part. Socket coordinates live in graph units, and the canvas has its own pan and zoom. Scanning for pixels would be brittle, so I add a `longPress` helper. It reads the canvas node's size to find its middle, then calls `viewModel.onTransform(1f, middle - socket)`. At zoom 1 that puts the given graph point under the middle of the canvas. I press down there with `performTouchInput`. The canvas probably times the press on the wall clock and not on the compose clock, so advancing `mainClock` alone would not trigger it. I sleep 700 ms, nudge the main clock by 100, and lift. That needs `performTouchInput` and `WorkflowLayoutEngine` imports.

For the geometry I lean on the layout engine instead of magic numbers. The VAEDecode output socket sits at its right edge, `x + width`, with its y from `outputSlotY(node, 0)`. The new PreviewImage's first input sits at its left edge, with its y from `rowCenterY(0)`. If those helpers drift from the drawing, the test fails, and that failure is worth having.

The test opens the built-in `tti_sd` workflow for editing and long-presses VAEDecode's IMAGE output. It chooses the add-node item, labelled by `menu_editor_add_node`. It then types "Latent" to check that Empty Latent Image is filtered out, since that type takes no IMAGE input. That pins down that the browser narrows to compatible types. Next it replaces the query with PreviewImage and picks it. It asserts an edge from decode into the preview's `images` input, and that `preview.x > decode.x`, which shows the node landed beside its source and not at a default spot.

Last, it long-presses the preview's linked input and chooses `menu_editor_disconnect`, then asserts no edge targets the preview. That covers the input side of the menu. The mapping-mode rows, such as adding to a custom field, are out of scope here. I also leave the built-in-stays-built-in check to the existing test above.